When loading PDBx/mmCIF files, residues are numbered from label_seq_id instead of the author numbering. This stops them from matching the scheme categories, which use author numbers. Separately, any carbon whose name merely contains "CA" is flagged as an alpha carbon. Residue numbers and alpha-carbon flags should both be correct.

Right now the loader picks the residue sequence number from label_seq_id first. It uses auth_seq_id only when label_seq_id is null, and falls through to some other path when both are missing. The scheme categories key residues by the author number (pdb_seq_num), so polymer residues numbered from label_seq_id probably fail to line up with those entries whenever the author numbering differs. I will reverse the precedence. auth_seq_id comes first, read through getValue() as before, and label_seq_id is the fallback. The final else branch stays as it is. The comment should explain why author numbering wins.

The alpha-carbon check uses contains("CA"), so carbons with longer names that happen to include "CA" are wrongly flagged. An exact equals("CA") fixes that. Tests should load a structure where auth and label numbering differ and check that residue numbers follow auth_seq_id. They should also cover an atom with only label_seq_id, and check that a carbon with a longer name containing "CA" is not an alpha carbon while "CA" itself is.